The point-charge process list fragment calls the lifecycle library's repeatOnLifecycle directly. Sibling call sites (collectAsStateWithLifecycle, the duration-scale lookup) are moving to one shared bridge. This call should go through that same bridge, so that every library entry point is reached in one consistent, maintainable way.

FragmentLifecycleCollectLambda drives its suspend state machine by hand. It sets started to true, then calls RepeatOnLifecycleKt.repeatOnLifecycle with viewLifecycleOwner, state, block and itself as the continuation. If the result is COROUTINE_SUSPENDED it returns suspended. On resume it takes the first branch and only rethrows a failure. The call itself is sound. The only issue is that it is a direct reference into androidx.lifecycle, while related call sites are being moved onto ComposeJvmNames wrappers. Those wrappers include getDurationScale and collectAsStateWithLifecycle, which replace single-letter entry points like FlowExtKt.c and SuspendAnimationKt.i.

I'll add a static RepeatOnLifecycleKt_repeatOnLifecycle to ComposeJvmNames. It will forward the four arguments unchanged and return Object, so the identity check against COROUTINE_SUSPENDED still holds. A plain static forwarder is enough here, with no MethodHandle, because the method is public. Setting started before the call and passing `this` as the continuation both have to stay exactly as they are. The now-unused RepeatOnLifecycleKt import also has to go. A test should pin down two things. When the wrapper is suspending, it must return the exact COROUTINE_SUSPENDED sentinel. On resume, any failure must still propagate.